When the signing endpoint replies with status 1 but the response has no "data" object, the fetcher crashes instead of carrying on. It should treat a missing "data" object like a missing "url" field and fall back to the original url, so playback still gets a usable address.

Today, once status equals 1, the code takes jsonObject.optJSONObject("data") and calls optString("url", url) on it straight away. optJSONObject returns null when the key is absent or is not an object, so a response like {"status":1} throws a NullPointerException on that call. The comment already promises that a missing "url" falls back to the original url. A missing "data" is really the same case one level up, so it should fall back the same way and not be treated as a failed request.

I'll use a null-guarded ternary that picks url when data is null and keep the later check unchanged. The empty or non-"http" check and the retry counting then apply as before, and the original url passes that check only if it itself starts with "http". Tests should cover: status 1 with no data, status 1 with data but no url, and status 1 with data holding a non-http url, which should still go down the retry path.